Several test classes repeat the same "wait a moment, then drain the main looper so late server replies land" step in different ways. ShareJobsTest has it as a private helper, while CourseRulesTest and CourseJobsTest inline it, one with a try/catch and one declaring InterruptedException. Make this one shared step that all tests can use, so they stay consistent and simpler.

In aFailedLocationLeavesTheCoursePlaceAndTheMap, after the course name appears, the test sleeps 300 ms and then idles the main looper. The point is to let the reply to a request that has already gone out arrive before the address and the map markers are checked. CourseJobsTest's tab helper does the same thing but wraps the sleep in a try/catch that rethrows as AssertionError. ShareJobsTest has a private settle() that declares InterruptedException, which forces two of its tests to carry throws clauses.

I'll move settle() into JobBase as a protected static method. It keeps the 300 ms sleep and the looper idle, and it converts InterruptedException into AssertionError, so callers need no throws clause. The private copy in ShareJobsTest goes away, and those two tests drop their throws InterruptedException. Here I call settle() instead of the inline pair and remove the method's throws clause. This keeps the same 300 ms wait and the same looper idle as today. The assertions stay as they are: the address is still 市植物园东门 and there are zero markers.